The "me" page skin interface and its default skin disagree on method names. The default skin answers under names such as getGuardProvider, getLayoutStyle or bindUserContainer, while the page and the helper objects ask for getGuardConfig, getListStyle, setUserMeData and so on. As a result, the default skin's answers are probably never reached, and every skin has to implement a long list of required members just to compile. I want a caller of either name to get the skin's own answer, and a skin to override only what it actually changes. Everything else should fall back to the shared default behaviour.

Today MeCarapaceHelperImpl declares setUserMeData, getGuardConfig, getStyleConfig, getBackgroundSpec, getUserContainerConfig, getBackgroundColorRes and shouldShowPage as abstract. Other members already have default bodies, and the nested configs take their values from GuardDefaults, ItemDefaults, UserIdBinder and BackgroundSpecHelper. UserContainerConfig also leaves getCenterIconStyle and getUserStrokeColor abstract. The default skin, MeCarapaceFallbackHelper, overrides a second set of names: getGuardProvider, getStyleProvider, getTextViewProvider, getUserContainerProvider, findContentContainer, bindRootView, getLayoutStyle, getGuardTitle and others. Probably nothing in the interface routes the first set to the second. So whichever name a caller happens to use decides whether the skin is consulted at all.

My fix is to pair each interface name with the skin's name in the interface itself, with one name handing over to the other. Renaming the callers or the skin is the obvious alternative, but the page and the helper objects each use one set of names, so some code would break either way. The direction of each pair follows where the real answer lives. Getters delegate to the skin's name, for example getGuardConfig to getGuardProvider, getListStyle to getLayoutStyle, and findAvatarPair to findContentContainer. Where the existing method already had a body, the new name hands over to it instead: bindRootView calls setRootView, and getPageProvider calls getCarapaceState. In both directions, overriding the name that is handed over to is seen by callers of both.

With the abstract members gone, the defaults need real values. getBackgroundColorRes gives R.color.color_ui_me_bg. The providers return empty anonymous configs, so the per-value defaults in GuardDefaults, ItemDefaults and BackgroundSpecHelper apply. The user container's bindEditView answers false, which leaves the edit entry to the page. getCenterIconStyle defaults to STYLE_LEFT_ICON_1, and the stroke colour comes from UserIdBinder.getUserIdColor. bindEditView itself stays abstract in UserContainerConfig, and createView stays abstract, so a skin still has to decide those two. shouldShowPage becomes isGridLayout. That asks UiStyleGate.isGridStyleSupported about the list style, falling back to STYLE_LIST when either getStyleConfig or getListStyle returns null. I also add a few style helpers the skin uses. getSpanCount gives 4 only for STYLE_GRID_4 and null otherwise. isFullWidth is true for a null style or STYLE_LIST. clearPadding ignores a null view. getGuardHeight and getUserContainerHeight use -1 to mean "keep the layout's own".

The main risk is cycles. Every pair must point one way only, ending in a helper call or a constant, or a skin overriding nothing gets a StackOverflowError. Some chains run three deep, such as getGuardAccentColor to getGuardTitleColor to getGuardBackgroundColor to GuardDefaults. isItemSelected goes through isDividerVisible. getTitleColor and getTertiaryColor both land on getItemSubtitle. I still need to check that GuardDefaults, ItemDefaults and UserIdBinder do not call back into the renamed getters on the config they receive. If they did, the default skin would loop.

Elsewhere, MeCarapaceFallbackHelper and any other skins need a look. An override of an old name that duplicates the new default can go, and an override that now shadows its pair should be checked for intent. Callers of shouldShowPage should also be checked, because a skin that does not override it now answers by the grid gate rather than by its own logic.

A test should implement the interface with only createView and exercise it. getGuardConfig and getStyleConfig should be non-null. getListStyle should be STYLE_LIST and getSpanCount null. shouldShowPage should equal UiStyleGate.isGridStyleSupported for STYLE_LIST. The user container's bindEditView should be false and its icon style STYLE_LEFT_ICON_1, and every default getter should return without recursing. A second implementation should override only getLayoutStyle as STYLE_GRID_4 and only bindUserContainer. The test should then confirm that getListStyle reports the grid, getSpanCount gives 4, and setUserMeData reaches the override.